The C2C trade order filter view and the KYC video guide fragment are hard to read. The filter view's click guard is named as if it skips something, yet taps are handled only while it is true. The tradable-tip preference key is written as a raw string in two places, next to a comment saying it matches a named key. The KYC fragment has a misspelled "Gib" trading-verify method and a vaguely named first-recording flag. Names should say what the code does, and behaviour, including preferences users already have stored, must not change.

In the filter view, a private boolean, mSkipCheckedChange, starts true. Both click listeners, on filterButton and tradableLabel, act only while it is true. updateFilterStatus sets it to false, applies the manager's user type to the binding, calls executePendingBindings, and sets it back to true. So the flag really means "taps are accepted now", the opposite of what its name says. The logic is right, but anyone reading either listener has to reverse the meaning in their head. I'll rename it mAcceptClicks and keep every assignment and check as it is. Flipping the meaning and negating the checks would also work, but it touches more lines for no gain. The doc comment already describes the flag as "true means accept", so it still fits.

The tip shown on the "event_c2c_filter_tradeable_refresh" event reads and writes the "tradeable_tip" preference as a literal, and a comment says the key matches TRADEABLE_TIP. I'll use that constant in both calls and drop the comment, so the two uses can't drift apart. The one real risk is the stored value. Users who have already seen the tip have false saved under the existing key. If TRADEABLE_TIP resolved to any other string, the tip would show again for them. I still need to confirm that the constant is in scope here and equals "tradeable_tip".

The KYC fragment gets the same kind of cleanup. initGibTradingVerifyData becomes initBigTradingVerifyData, at both its definition and the call in the "route_kyc_video/btv" branch. cacheObj becomes isFirstRecording, which says what the "is_first_recorder" read returns. The method is private, but I'll search the project for any other reference before renaming. Nothing else about the routing or the guide-page conditions changes.

No behaviour should change, so tests should pin down what already holds. Toggling filterButton switches between CERTIFIED and ALL. A logged-out tap on tradableLabel leaves the state alone. The tip appears only while the stored value is missing or true, and never again once it is stored as false. In the KYC flow, guide pages appear at index 1 only when the first-recording flag is true.